On the text-art screen, a question mark is handled differently from the other punctuation characters. After drawing its art, the character that follows a '?' is still drawn, and the '?' art stays held for later. A '?' should behave like the other punctuation characters so that generated art is consistent.

In the Generate action of ActionClickListener, the '?' branch loads "ques.txt" and parses it. When the parse result is not null, it appends owner.artText plus a blank line to outputText. The other punctuation branches also set owner.skipNext, which StylishFragment documents as "the next character is skipped." The '?' branch does not set it, and it also leaves artText as it is after appending. So the character after a '?' is drawn when it should be skipped, and the '?' art probably carries into later work.

The smallest fix is to finish the '?' block the same way as its siblings: clear owner.artText and set owner.skipNext = true right after the append. Both go inside the non-null block, so an unreadable template still skips everything, as it does now. I should check where skipNext is cleared, especially for a '?' that is the last character. A test should generate text like "a?b" and confirm that the character after '?' is handled the same way as after another punctuation character.